In the adapter's click handler that opens Invoice_D, the list holding the selected AZTRD row has an unclear name, aztrdfragers, which does not match the "AztrdModel" extra key it is sent under. Rename it so the code reads clearly. Launching the detail screen must keep working exactly as it does now.

When a row is clicked, the handler builds an Intent for Invoice_D. It wraps the row's aztrd in a one-element ArrayList and puts that list under the "AztrdModel" key through the Serializable overload of putExtra. The local list is called aztrdfragers. That name is unclear and says nothing about what it holds, while the extra key already reads as "AztrdModel". I'll rename the local to aztrdModel so the variable and the key line up.

The rename is purely local. The extra key string, the list type, the single-element wrapping and the call to startActivity all stay as they are, so the receiving screen should not need any change. I'm not using this edit to change how the row is passed, for example by making it Parcelable or sending fields one by one. The comment notes that AZTRD must be serializable for the intent to be delivered, and that requirement is unchanged. A quick check is enough: tapping a row should still open Invoice_D with the same row data under "AztrdModel".